The camera can detect faces, but the preview never shows it. Whatever the camera finds is passed over without being drawn. Users who turn on face detection see nothing on screen to tell them it is working or where the faces are.

When face detection is on, the preview should draw a frame in the app's accent colour around each detected face. The frame should sit over the face as it appears on the portrait screen, for both the rear and the front camera. It should follow the faces as the camera reports new ones.

Right now the preview view keeps the effect switches and draws only grid lines in onDraw: collage cells in collage mode, otherwise the grid chosen in "preference_grid". It already implements CameraController.FaceListener and has a field for the faces found last. The listener interface has no method, though, so nothing tells the view that faces changed, and onDraw never reads them. The controller probably stores the faces in detectedFaces before calling the listener, but I want to confirm that wiring.

I am giving FaceListener an onFaceDetection(Face[]) method. In the view, that method only calls postInvalidate(). The callback arrives on the camera's thread, so a plain invalidate() would be wrong there. In onDraw I copy detectedFaces into a local first, so a swap from the camera thread cannot change the array halfway through a frame, and a null means nothing gets drawn.

The coordinates are the tricky part. Face rects come in sensor space, -1000 to 1000 on each axis, and the sensor is turned 90 degrees from the portrait screen. On the front camera the image is also mirrored. I could work out each edge by hand, but a Matrix reads more clearly and is harder to get wrong. The steps are: mirror x when isFacingFront, rotate 90, scale by w/2000 and h/2000, then translate to the centre. mapRect on a RectF copy then gives an axis-aligned box. The frames use a separate stroke Paint, set to the cool_s20_accent_color resource and 4 wide, so the grid paint stays as it is. An empty array simply draws nothing.

A test should give the view a known face rect and check where the frame lands. A rect in the sensor's centre should map to the centre of the view. An off-centre rect should move to the expected side, and to the opposite side when isFacingFront is set. The test should also check that calling onFaceDetection schedules a redraw.